On the ID card front-scan screen, if a rescan yields no usable portrait, the portrait from an earlier scan is kept and uploaded with the new card's details. That can register a person under someone else's face. A reply from the server that cannot be parsed is also only logged, so the screen shows nothing at all. The upload should only ever carry the current scan's portrait, and a bad reply should tell the user something went wrong.

In onActivityResult I decode the avatar into bitmap2, show it, and copy it into bitm only when it is non-null. So a scan that gives no decodable portrait leaves bitm pointing at the previous scan's image. The next registerByScanIdcard post then pairs that stale image with the new fields in map: name, minor, birthday, address. That is the cause. Dropping the null guard and always assigning bitm = bitmap2 ties the image to the scan that produced the fields. When there is no portrait, bitm becomes null. Keeping the old image as a fallback is exactly the mismatch I want gone. I still need to check how getRsltWithPostImageReg, or whatever triggers the upload, handles a null bitm. My comment should only claim the upload is not sent if that really holds. If it doesn't, a guard with a message belongs there.

Separately, the response handler reads respCode and then requires entry. A missing key throws JSONException, which today is just printed. I will show the same general "出现异常" toast the sibling screens are getting. I will also update the comments that describe the old behaviour. Tests should pin three cases. A first scan with a portrait followed by a rescan without one must not upload the first portrait. A reply lacking entry must produce the toast. Replies with codes 10001 and 10002 must keep their current paths.